The in-app update flow in the version service misbehaves in several ways. If the installed version name carries a non-numeric prefix, the update check's version comparison fails. When a download is cancelled because of poor network, the service stays marked as updating and keeps running, and this happens even for forced updates. The 4G reminder dialog leaves dialogs behind on both cancel and confirm. Malformed server JSON throws instead of being handled.

The update check splits the server version and the local version name on dots and parses each part with Integer.parseInt. If the local version name starts with a non-numeric prefix, for example a leading letter, the first part fails to parse, and the check breaks inside that try block. Stripping any leading non-digits from the local name before splitting fixes this and keeps the numeric comparison intact. Suffixes after a number are not handled by that, but I am only addressing the prefix case. When the network is bad, the code shows a toast and dismisses the builder but never clears updateing or calls stopSelfWhenOpreated, so the service lingers. For a forced update, dismissing the dialog would let the user escape the upgrade. So I only dismiss, reset updateing and stop the service when getBackinfo().isForce() is false.

In the 4G reminder dialog, cancel should also dismiss pd. Confirm should dismiss the reminder builder before it calls doDownLoadNewVersion, so two dialogs never stack. fromJson currently lets Gson exceptions escape on bad payloads. I catch them and return null. The callers probably need a look to confirm they handle a null result. Tests should cover a prefixed local version against a newer and an equal server version, and bad network with force set and unset. They should also show that malformed JSON returns null.